The accessor for the signed-in user is called getUser_2(). The name is unclear. It suggests a second or alternate user and gives no hint that it returns the current session's user. It is used in activities, adapters, the network logging interceptor and the tests. The accessor should carry a name that says plainly it returns the current user, and every caller should use that name. Behaviour stays exactly as it is, including returning null when nobody is logged in. The aim is to make the code easier to read and harder to misuse.

Right now LPInfoActivity.init() calls getUser_2() many times. It calls it once for the null guard that returns early and leaves every view at its layout default. It calls it again for the avatar URL check and ImageUtils.loadImage, for the display name, and for the current level, exp points, next-level points and next level. Elsewhere PointsAdapter, RewardAdapter and LoggingInterceptor reach the same accessor through OnePulseApp. The tests ProfileAccountTest and LaunchTest assert on it too. Nothing about the user object is wrong. The problem is only the name. "_2" implies there is a first user accessor to choose between, and a reader can't tell which one is authoritative.

I'm renaming it to getCurrentUser() and updating every call site mechanically. The obvious alternative is to cache the user in a local at the top of init(), and that would read better. But it slightly changes semantics if the user were replaced mid-method, and it mixes a refactor into a rename. So in this activity I keep the repeated calls, just under the new name. In RewardAdapter the local is already there, and I rename it from user_2 to user so it matches. Where the accessor is defined probably needs the rename as well, along with any overrides in BaseActivity or test harness stubs. I still need to search the whole project, including test doubles, for leftover getUser_2 references so the build doesn't break.

The edge cases stay exactly as they are. The null return when logged out is preserved. The logout test asserts getCurrentUser() is null, and RewardAdapter's null checks rely on that. The existing hazards are left untouched. An empty level string still makes substring throw. Non-numeric points still throw NumberFormatException from Integer.parseInt or Float.parseFloat. Those are separate concerns and don't belong in a rename.

For tests, the existing assertions are enough once they are updated to the new name. They cover email after the account edit, null after logout, the primary mobile after verification, the avatar URL suffix after upload, and the refreshed display name after launch. If they pass unchanged apart from the method name, that shows the rename kept behaviour intact. Compilation itself catches any missed caller.